Message-building call sites get a fresh builder from `DEFAULT_INSTANCE.createBuilder()`, call `copyOnWrite()`, and read the `instance` field directly. The builder API is moving to named accessor methods. These sites, including `createRequestPayload`, have to adopt the new entry points so the build stays consistent.

Right now `createRequestPayload` asks `UploadsBrowseParams.DEFAULT_INSTANCE` for a builder via `createBuilder()` and calls `copyOnWrite()`. It then reaches into the public `instance` field to set `flags |= 1` and `enabled = true` directly. The same three-step pattern appears in many places. The builder API is being renamed to `newBuilderForType()` and `copyOnWriteInstance()`, with the mutable message read through an `instance()` accessor rather than the field. Every caller has to follow, or it will no longer line up with the builder.

The fix is a mechanical swap of the three calls here and at the other sites. The field writes that follow stay as they are. One other site still casts from `builder.instance` as a field rather than through `instance()`, so that one probably still needs a look. A test should pin down that the built payload still has bit 1 of `flags` set and `enabled` true.